The identity-check registration contract still describes bank card images and bank fields, but the screen now collects ID front, back and hand-held photos plus company and car photos. Signatures should describe what is actually sent so callers stop misreading which image goes where.

Right now `CheckIdInfoContract.Model.register` takes `bankPositiveImage` and `bankReversedImage` ahead of the three ID parts. The presenter's `register` takes `bankNum` and `bankBelong` before `payPassword`. In practice the activity already passes its company and car photo paths into those two bank slots. The presenter builds the ID parts under `bank*` local names and hands them to the model positionally, with nulls trailing. The names say one thing and the values are another. I'd rather rename the parameters and reorder the model to ID front, back, hold, then company and car than add another overload beside the bank-shaped one. Since the presenter already fills the first three slots with ID parts, moving the ID parameters to the front keeps it passing the same values in the same positions.

This touches every implementer and caller. `CheckIdInfoModel` and its call into `Api.service.register`, `CheckIdInfoPresenter`, and the activity's fields (`idUrl1`…`comUrl`) all need matching names. The service interface's part order probably needs a look too. The presenter still passes null for the company and car parts. A test should pin down that the model forwards the five parts to the service in the same order it receives them. It should also confirm that a null company or car part is tolerated.